The Kotlin model classes, starting with SPDeviceNotificationPreference and including siblings such as SPPlaceType, SPPlaceTypeDetail, SPRoles and SPSite, still read the underlying document through Java-style getter calls. The shared base model now probably exposes the document and its properties as Kotlin properties, so these call sites no longer line up with it and the library may not build. I want these models to use the base model's document access in the form it now offers. Lookups, id building, parsing and saving must behave exactly as they do today, because callers depend on that behaviour.

SPDeviceNotificationPreference calls getDocument() and getDocumentProperties() in several places. getByDoc and getById build an instance and return null when getDocument() is null, and getById logs that case first. buildId reads the user's document id with a non-null assertion. Both private constructors pass getDocumentProperties() into parseDocument. The onCallNotice fallback logs getDocument()?.b, and the save path writes the user's document id into properties["user"]. The base model probably declares document and documentProperties as Kotlin properties now. That would explain why the other models are being changed in the same way, and why SPSite's parseDocument override now takes Map<String, Any?>. From Kotlin, a property declared in Kotlin is read with property syntax, not an explicit getX() call.

I could add explicit getDocument() and getDocumentProperties() functions to the base class so the old calls keep resolving. That would give two ways to reach the same state and could clash with the property's own JVM getter. Using the property directly at each call site is smaller and fits the language, so I switch every use in this class to document and documentProperties.

The behaviour must stay identical. getById still logs and returns null for a missing document. buildId still throws if the user has no document, because the assertion stays. onCall still defaults to true only when onCallNotice is absent. A null user still clears both user and userName. The same pattern needs to go through SPPlaceType, SPPlaceTypeDetail, SPRoles and SPSite, and the static database accessor in SPPlaceTypeDetail moves to property form as well. If parseDocument here overrides the base method, its parameter type probably has to become Map<String, Any?> to match, which still needs a look. Tests should check four things: getById and getByDoc return null for a missing document; buildId produces "spdevicenotificationpreferences:" + user doc id + ":" + device UUID; a missing onCallNotice yields onCall true; and saving writes the user's document id and name.